Two test classes, EditorTest and PagerActionsTest, each set up the "phone can take a call show" state by hand. Each grants the same long list of phone, call-log, contacts and storage permissions, then offers the dialer role. That copied block is noisy, and the two copies can drift apart. Each test should get that state in one short step that reads the same in every test.

Today `editedShowIsAppliedAsTheCallShow` in EditorTest grants ten permissions on the application's shadow. The list runs from MANAGE_EXTERNAL_STORAGE to READ_CONTACTS. The test then fetches the RoleManager and adds ROLE_DIALER as available. PagerActionsTest repeats the same block word for word before it taps `qtv_set_show` and expects a role request. I want one helper in `Flows`, since that already holds the shared steps of a user flow such as `open` and `idle`. The helper grants the permissions, makes the dialer role available but not held, and returns the RoleManager. Returning the manager matters because the two callers diverge after this point. The editor test goes on to `addHeldRole`, while the pager test wants the role un-held so the request intent fires. That is why the helper stops at "available". The helper gets the application through `RuntimeEnvironment.getApplication()` rather than taking a parameter, so callers stay a single call.

Once the block is gone, EditorTest no longer needs `android.Manifest`, so that import goes. `Flows` gains imports for it, RoleManager and RuntimeEnvironment. I'm also making `BaseActivity.onDestroy` check `isRegistered` before it unregisters from EventBus. That way, tearing down an activity that never registered cannot throw. The tests themselves should keep asserting the same outcomes. The pager test still expects the role request action, and the editor test still expects the edited show to be applied.